The accessors on the app's component are named after things they do not return. For example, the one returning the UserService is called getBlobStore, and the AppConfiguration comes from getDeepLinkRouter. The ShareService comes from getPushManager, and getHttpClient actually returns Glide's RequestManager. Code like the expert management screen reads as though it fetches a user token from a blob store, or a web base URL from a deep-link router. That makes it hard to follow and easy to misuse. Each accessor should be named after the type it returns, and every caller should use those names. Behaviour stays the same.

Right now this fragment gets its collaborators through FragmentToolbarsKt.getToolbarHost(...), using accessor names that do not match their return types. It builds the sign-in URL from getDeepLinkRouter().webBaseURL plus getBlobStore().getToken(). It checks link targets through a ShareService taken from getPushManager(). It loads the user with getNotificationService().fetchUser(...) and resolves the expert entity through getImageLoader(). Each call returns the correct object. Only the names are wrong: AppComponent declares UserService getBlobStore(), AppConfiguration getDeepLinkRouter(), ShareService getPushManager(), DataService getNotificationService() and EntityLoader getImageLoader().

The cause sits in the AppComponent interface, not in this fragment. So the fix is to rename the interface methods after their return types and update every implementation and caller. The alternative would be to add well-named aliases next to the old methods. That would leave two names for each dependency and keep the confusing ones usable. A straight rename is cleaner because the compiler then flags every stale call site. The full set of renames is:
getBlobStore to getUserService
getDeepLinkRouter to getAppConfiguration
getPushManager to getShareService
getNotificationService to getDataService
getImageLoader to getEntityLoader
getAuthProvider to getApiClient
getTrackingService to getEntityRegistry

One pair needs care. Today getApi returns the OkHttpClient and getHttpClient returns Glide's RequestManager. Renaming these properly means getHttpClient moves to a different type, and the RequestManager accessor becomes getRequestManager. A caller that still says getHttpClient expecting the Glide manager would then silently bind to the OkHttp client wherever the result is not assigned to a typed variable. So I first need to find every existing getHttpClient caller and move it to getRequestManager, and only then rename getApi to getHttpClient. That way nothing resolves to the wrong object.

Beyond this fragment, other places need updating:
DorroRexComponent's overrides, which probably implement AppComponent through InterfaceComponent.
ExpertNavigatorImpl's expert-id lookup and buildSignInUrl.
StandardExpertManager, including its Ebanx gateway setup from ebanxApiKey and appFlavor and its getAuthProvider().observe calls.
StandardFacebookManager's fetchAccount.
Other implementers, such as test fakes or mocks of AppComponent, probably exist and need a look, since they will stop compiling until renamed. Kotlin callers using property syntax (for example toolbarHost.blobStore) would also break and have to follow the new names.

Within this fragment, every change is a name swap, and the logic stays as it is:
The path branch still appends "sign-in", accessToken and referrer to the web base URL.
The fallback branch still builds the base URL plus "?accessToken=" and the token.
The schedule handler still compares the URI authority against webBaseURL's authority and looks for "/schedule".
openSharing still reads user.expert.id and fetches the Expert through the entity loader.
The null checks on user and expert are unchanged.

Since behaviour should not change, the compiler is the main check. Beyond that, a test should pin the URLs the fragment and ExpertNavigatorImpl build from a fixed AppConfiguration and token. The sign-in URL should carry the accessToken and referrer parameters, and with a null token ExpertNavigatorImpl should still produce the bare sign-in page. Another test should confirm that a "/schedule" link on the web base authority still opens the schedule. It is also worth asserting that the component's getHttpClient now yields the OkHttpClient and getRequestManager the Glide manager, so the swap cannot regress unnoticed.